The JSON helper in com.blankj.utilcode.util has an unclear name, m_2, and its methods are just a, b and d. Every call site that parses or serialises JSON, including the tab icon parsing here, is hard to read. It should get a descriptive name across the project, with parsing behaviour unchanged.

In ActivityObserver, the tab icon string is parsed into a TabIconBean with m_2.a(tabIcon, TabIconBean.class) inside a try block, and the result goes to TabViewFactory.applyTabColors. Nothing says this is JSON deserialisation. The same helper is used across many files, as a for class targets, b for Type targets and d for serialisation. I want the class renamed to GsonUtils, with fromJson and toJson as the method names. I prefer a rename to a delegating wrapper because a wrapper would keep two names for the same thing and leave the old one in use.

Merging a and b into fromJson overloads relies on Java overload resolution. A call with TabIconBean.class fits both Class and Type, but the compiler picks the more specific Class overload, so this call behaves as before. Callers that pass a TypeToken's getType() get the Type overload, and those with casts keep them. Every import and call site, including SmileMessageStore, ReportTracker and HomeBalanceCache, has to move in the same step, or the build breaks. A test should confirm that a sample tab icon JSON still parses into the same TabIconBean colours. It should also confirm that malformed input is still handled by the surrounding try exactly as before.